Several test classes each rebuild their test tables by hand: they open a connection from the shared test settings, drop the table, and create it again. TestModelGeneratorTask even borrows this helper from TestModelGenerator. This setup should live in one shared place so every test builds its tables the same way.

Right now TestDBConnection and TestAbstractModel each open a connection with DatabaseManager.getConnection(DatabaseSettings.getProperties()) in setUp, then run "drop table if exists" followed by "create table". TestModelGenerator has its own static createTable that does the same, and it only creates the table when columns are non-null. That method returns nothing, so the connection-keeping tests cannot use it, and TestModelGeneratorTask reaches into TestModelGenerator to call it. DatabaseSettings already reads the shared test properties, so that is the natural home. I'll add a static createTable there that keeps the null-columns rule, meaning it only drops. It will also return the connection it opened, so the two setUp methods can keep it as their field.

Next I'll switch all four callers over, delete the method and its now-unused DatabaseManager/IDBConnection imports from TestModelGenerator, and drop the unused DatabaseManager import from TestAbstractModel. The existing tests should pin this down. Each should still find its table freshly created with the same column definitions, and the generator tests should behave as before.